The utility called ImpressionHelper is misnamed. It wraps a tracking map or an action URL and exposes otracker, position, impression id and content type, so it carries tracking parameters rather than helping with impressions. The name misleads readers, and every use of it should reflect what it holds.

In RecentlyViewedUpdater, the code builds a trackingInfo map and wraps it in an ImpressionHelper. Through that wrapper it sets an otracker of the form "hp_recently_viewed_" + position + "_" + nullSafeTitle. The class is really a view over tracking parameters, and elsewhere it is built from tracking maps, from action params and from URLs. The name ImpressionHelper suggests it does impression work itself, and that confuses readers next to ImpressionInfo. The fix is a straight rename of the type and its import at every use site. Constructors and methods such as setOtracker, getPosition and getImpressionId stay exactly as they are. I am leaving the local variable name impressionHelper alone, so the change stays mechanical and small.

Other files change too: binders, widgets, and BaseWidget's widgetTracking field. Any remaining references across the project, including tests and reflection or ProGuard rules, still need a look. No behaviour should change. A test should confirm that the otracker string is still built identically, for example "hp_recently_viewed_1_Shoe" for position 1 and the title "Shoe".